The widget showcase screens stack tall widgets in a vertical LinearLayout that is the whole content view. That root does not scroll, so anything below the window's bottom edge, such as the 1942 px rating bar and everything after it, cannot be reached. Every widget on these screens should be reachable by scrolling vertically.

In WidgetShowcaseActivity2.onCreate, the LinearLayout bk goes straight to setContentView. It is vertical, with no margins, so each child's top is the sum of the heights above it. textView1 and radioButton1 already take a lot of space. ratingBar1 then asks for 1820 by 1942 px, which pushes every later child far below the window. Those children are still measured and laid out, but the window has no means of scrolling to them. I will wrap bk in a vertical ScrollView and make that the content view. It is the simplest fix, it leaves the child-building code alone, and the other showcase activities use the same pattern.

bk keeps FrameLayout.LayoutParams(-1,-1), which suits a ScrollView parent because ScrollView is a FrameLayout. The ScrollView measures its child with an unbounded height, so bk can grow taller than the window. ScrollView takes only one child, and bk is that child. The comment on ratingBar1 says there is no ScrollView, so it needs rewording. A test should check that the last child can be scrolled into view.